The checkout app's dependency graph cannot build the cart screen's view model. Nothing registers a cart view model, or the cart repository and API it depends on, with the app's view model factory. The cart screens need this so they can obtain their view model through the shared factory, the same way payment does.

Today CheckoutAppComponent pulls in PaymentViewModelModule, PaymentFragmentModule, CartModuleCC, CustomUIComponentModule and CheckoutAnalyticsModule. Payment contributes its view model into the map used by MainBaseAppViewModelFactory. Cart has no equivalent: nothing binds CartViewModel under a ViewModelKey, and nothing provides CartRepository or CartApi. A cart activity or fragment asking the factory for CartViewModel would therefore have no entry. I am following the payment pattern and creating a separate cart view-model module. The alternative is to put these bindings into CartModuleCC, which probably handles the Android injector side. Keeping them apart matches how payment splits its fragment and view-model modules.

The new module provides CartApi through backendService with BaseUrlHelper.DEFAULT_BASE_URL. It provides CartRepository from Context, the API and CurrencyNumberFormatter, and puts CartViewModel into the map with CoreUserProfileHelper. In the component, the only change is adding the module to the list and importing it. Dagger then regenerates DaggerCheckoutAppComponent with cart providers. I still need to confirm that Context, CurrencyNumberFormatter and CoreUserProfileHelper are already bound in this graph. A test should check that the factory returns a CartViewModel instance.